In the Ludo join screen, a seated player who is not the room owner, a manager or the game's starter can only view other players' profiles. They get no seat menu with the kick option. Everyone who is in the room should get the same menu, and the seat badge should match. The server must still accept a kick only from the starter. A kick from anyone else must leave the target seated with their entry fee unrefunded.

Today `LudoJoinFragment` shows the manager badge on `ivSelect`, and opens the kick-capable menu on a seat tap, only when `RoomManager.isRoomOwner()`, `RoomManager.isManager()`, or the current user is `starterUid`. Anyone else falls into the profile-only branch. The wanted rule is broader: being in the room is enough. So I swap `isRoomOwner()` for `isInRoom()` in both places, the badge condition and the tap guard, and update the comment to match. I keep the manager and starter checks as they are. I don't add a separate permission flag, because the fragment already gates both spots on this one condition. Who may actually kick stays a server decision, and the client only decides whether to offer the menu.

For tests, the existing kick test in `LudoTest` has inline logic: tap the seat until the `CircleDialog` fragment exists and has a view, then click the kick line. I pull that into a helper that takes the camp, so a second test can reuse it. The new test has KARIM enter the talk room and create a 100-gold game. LAYLA joins camp 2 with exactly 100 gold, and AMIRA opens the page and sits at camp 3. AMIRA then kicks LAYLA through the menu. The test pins down that the menu appears for a plain in-room player. It also checks that the dialog closes, that the player map still has 3 entries, and that LAYLA's gold stays 0, so no refund happened. A short sleep before the checks gives a wrongly accepted kick time to show up.